Several names in the Registro fragment are misleading or misspelled. A spinner variable inside a loop that fills every spinner in a set is named as if it were only the wheat sowing-type combo. The fragment about to be opened is called "siembra" although it is a Seleccion. resetSpínnerInsideDiv contains an accented "í", and prepareSpinneWithQry is missing an "r". These names confuse readers and make searching awkward. They should say what the code actually does. Behaviour must not change.

In the combo-filling loop, each id from hashSet is looked up as a Spinner, and the same cursor is passed to func.fillCombo with insertFirstNull set. The local variable is called cbo_tipo_siembra_trigo, which suggests one particular wheat spinner even though the loop handles every spinner in the set. I'll rename it to cboTipoSiembra. That is generic enough and fits camelCase. Further down, the method that goes back to the list creates a Seleccion but stores it in frgSiembra, so frgSeleccion is the right name. All of these are local variables, so nothing outside the method is affected.

resetSpínnerInsideDiv has a non-ASCII "í" in its name. It sets every Spinner to position 0 and recurses only into LinearLayout children. I'll rename it to resetSpinnerInsideDiv and change the recursive call inside it. The method is public, so I still need to search the whole project for other callers and update them. Otherwise the build will break. Searching for the plain ASCII spelling would miss the old accented name, which is one more reason to fix it. prepareSpinneWithQry is private and has an empty body, so fixing the typo only matters inside this class. I should check that nothing in the class calls the old name. In FuncionesGenerales, the Vector parameter of getCuentaFromVector and getSumaFromVector is named lepidoptera even though the helpers are generic, so I'll rename it to source. No test can observe any of this, since behaviour is unchanged. A clean compile plus a quick check that spinners still fill and reset is enough.